Child-rendering loops in the tag implementations still cast every element from getChildren() to MUISImpl, SImpl or MImpl, even though the children list is already typed. The casts are noise that hides the rendering logic. Please remove them without changing the generated HTML or JS.

In MUISuffixTagImpl, genHTML walks getChildren() and casts each element to MUISImpl before calling genHTML. It appends the result only when it is neither null nor empty. genJS does the same cast before calling genJS, and each non-empty script becomes one more constructor argument after toJSON(). In MUIPanelTagImpl, the result of getChildren() is already assigned to a List<MUISImpl> without a cast. That tells me the list's element type already matches, so the casts here are redundant. Dropping them is enough. I do not need a local variable or a typed loop.

The SImpl and MImpl families use the same pattern, so I clean up those tag classes at the same time. I still need to confirm that their getChildren() is typed the same way, because they will not compile otherwise. Output must stay byte-for-byte the same, including skipping null or empty child output and comma-joining the child scripts. A test should check that rendering with mixed empty and non-empty children gives exactly the same output as before.